The filter tab views on the bid library and standard library screens have their placeholder labels, such as "全国", "状态" and "地区", set through a property assignment that the view class no longer supports as a property. The labels must still be set so these screens build and show their defaults.

In initView the fragment assigns defaultText as a Kotlin property on each filter view: cityView, stateView, fieldView, typeView, categoryView, moneyView and publishView. StandardLibActivity does the same for cityView, typeView and effectiveView. The filter view class is changing so that the default label is set through an explicit setDefaultText method rather than a property. That is probably because the setter now does more than store a field, or because the Kotlin property-synthesis no longer fits. So the property-style writes have to become calls to setDefaultText with the same strings. I don't want a compatibility property left on the view. One clear entry point is better than two.

The label text stays exactly as it is. Every other screen using this view probably still needs to be checked for defaultText assignments. A simple UI check should pin down that each tab shows its default label before anything is selected.